The launcher's Toolbox action can't be picked anywhere a gesture action is chosen. Neither the chooser for a dock icon's swipe nor the list shown when placing an action item on the home screen offers it. Both should offer Toolbox alongside the other actions, and picking it should open the toolbox.

Right now `showGestureActionChooser` takes a fixed slice, entries 1 to 5, of `swipe_down_action_cupertino_entries`. It stores `which + 1` as the action. `AppChooserActivity` separately lists entries 0 up to `ACTION_OPEN_APP` (6) and answers with the list position. Both assume the offered actions are a contiguous run at the start of the array. Toolbox sits further along, at entry 8, past the open-app entry 6, so a position can no longer double as the action number. Widening the slice wouldn't work, because it would pull in entries that need an app or a shortcut.

So I'll keep one table of action numbers in `AppChooserActivity`, `ACTIONS` (0–5 and 8), with a helper that maps it to labels. Both choosers will read that table and store `ACTIONS[position]` rather than the position. The launcher's chooser still skips entry 0, as it does now. Entries 0–5 keep their numbers, so items and dock settings saved before this should still resolve the same way. The dock-swipe test has to compute its app position from `ACTIONS.length`. A new test should pin down that Toolbox is the last choice in both choosers and that tapping the placed item starts `ToolboxActivity`.